Some parameter names in the web API helper class are misleading or misspelled. checkUpdate and upload take a parameter called client_id, but its value is used as the request path appended to the SDK host. It is not a client identifier. giftChange calls its gift parameter gif_id, a typo of the gift_id field it fills. Callers and maintainers reading these signatures can easily pass the wrong value or misread the signing logic. The names should say what the values actually are. Behaviour, request URLs, payloads and signatures must stay exactly the same.

In checkUpdate and upload, the first argument is concatenated as host + "/" + client_id and posted with RPC.post. Both methods carry the comment "Posts the given params to a path on the SDK server". So that argument is a URL path, and calling it client_id suggests an app key. That is confusing because the same class elsewhere reads a real client_id from GGodSdkImp.instance().getAppKey(). In giftChange, the parameter gif_id is put into the JSON under "gift_id" and fed into the md5 sign string after the literal "gift_id". The misspelling makes the sign expression harder to check by eye.

I'll rename the first two parameters to path and the gift parameter to giftId. That is camelCase, which keeps it apart from the wire key "gift_id" in the JSON and the sign string. This is part of a wider naming cleanup in the SDK, so it matches the spirit of the other renames. I'm only renaming, not redesigning. Merging checkUpdate and upload, which have identical bodies, would be a structural change beyond this task's scope, so I leave both as they are. I also leave client_id and client_secret inside giftChange alone, because those really do hold the app key and secret.

Java parameter names don't affect call sites, so callers need no changes, and no reflection depends on parameter names as far as I expect. I still need a look at any Javadoc or docs that cite the old names. Each rename must cover every use inside its method body, or the build fails. A test should pin down the unchanged behaviour. checkUpdate and upload should still post to host plus "/" plus the given string. giftChange should still send "gift_id" with the passed value, and its md5 sign should match the one built from the same inputs before the rename.